On the order detail screen, the two amounts are swapped. The course price field shows the order's amount, and the "需付款：" (amount due) line shows the goods price. Each field should show its own value, so users see the right course price and the right amount to pay.

In DingDanDetail, the order response fills two views. In one branch, classPrice is set from getOrder_price() even though the guard above it checks getGood_price(). In the next block, need_price's "需付款：" text uses getGood_price() under a guard on getOrder_price(). So the labels and the values are crossed. Each guard already names the field its view should show, which confirms the intent. The fix is to have classPrice read getGood_price() and need_price read getOrder_price(). The other branch already sets classPrice from getGood_price(), so after the fix both branches agree.

The String.valueOf(...) != null guards are always true, because String.valueOf never returns null. They protect nothing, but I leave them as they are to keep this change to the swap. A test should use an order where the goods price and order price differ, for example one with a discount. It should check that classPrice shows the goods price and that need_price shows "需付款：" followed by the order price.